The client-cursor streaming query in MybatisService (selectMapByClientCursor) leaks resources. Its prepared statement is never closed, so it is left to the session or driver to clean up. If preparing the statement or switching it to streaming mode fails, the failure escapes before any cleanup runs. Long-running ETL jobs call this often, so every call should release what it opens, including when setup fails.

Today selectMapByClientCursor opens a SqlSession and then, before the try block starts, gets the connection, prepares a forward-only, read-only statement, unwraps it to the MySQL PreparedStatement, sets the fetch size to Integer.MIN_VALUE and calls enableStreamingResults. Any SQLException from those calls, such as a bad SQL string, a failed unwrap or a driver refusing streaming, propagates straight out. Whatever cleanup the finally block does (probably including closing the session, which I still need to confirm) never runs. The finally block only closes rs. The statement itself is never closed.

I'll declare psmt as null next to rs, move getConnection, prepareStatement and the streaming setup inside the try, and close psmt in the finally after rs. I'll give it its own try/catch that logs the error, matching how rs is handled, so a failure closing one does not stop the other from closing. The order matters for a streaming result: the result set goes before the statement. The null checks cover setup failing partway. I'm not switching to try-with-resources because the existing finally also collects errorMsg and does session handling, and keeping the current style keeps the change small. A test should make prepareStatement or setup throw and check that the session is still released. A normal streaming run should still return the same result.